When adding a product to the wish list from search, an unsuccessful HTTP response currently calls neither the success nor the failure callback, so the screen gets no outcome and the user receives no feedback. Any non-successful HTTP response should be reported as an add-to-wish-list failure.

Inside the add-to-wish-list response handler, I read response.body() into data and check response.isSuccessful(). When that check passes, a body status code of 200 or 201 leads to the success path, which builds an EventProductParameter. Any other code calls searchActivityView.AddtoWishListFailure(). When the HTTP check fails, nothing happens at all, and the existing comment states this outright. As a result the view is probably left waiting, with no message and no reset of the button state.

The fix is to add an else branch on isSuccessful() that calls AddtoWishListFailure(), and to update the comment to match. I keep the existing failure callback rather than creating a new error path, because the view already handles it. On a non-2xx response the body is probably null, so the new branch must not read data, and it does not. The network-error callback is untouched. A test should mock a non-successful response and check that AddtoWishListFailure is called exactly once and that the success path is not reached.